When a terrain roll comes up zero pieces, the field should be blank instead of showing "0". This should hold whether or not terrain types are included, so that an empty field always means "no terrain". The main menu tests should hold the screen to this.

In MainMenuActivity's roll code, a zero roll sets the terrain field to an empty string. A separate `if` then runs regardless. With terrain types off, the following branch probably writes the count anyway, so the blank gets overwritten with "0". Turning the second check into an `else if` keeps zero-piece fields empty in every mode. The test helper assertRolls currently parses each field with Integer.parseInt and accepts 0 to 3. That would throw on an empty string, and it also accepts the "0" text I no longer want shown.

I check the raw text against "[1-3]?", which means blank or one digit from 1 to 3. That rejects a literal "0" while still returning the counts array callers rely on. Parsing "0" + text maps blank to 0 and a single digit to itself, with no separate branch for the empty case. I update the helper's doc comment to say this. The test should pin down that zero shows as blank, never as "0", and that the counts 1 to 3 still come through.